When the backend does not recognise the app's package, the splash screen keeps showing its loading indicator indefinitely. The user should instead see the no-internet / try-again view, with loading hidden. The app should not move on or save any app data.

In SplashActivity's response callback, setAppData is called only when baseResponseResponse is non-null. The "unknown app" case evidently comes back null, and then nothing happens. The loading view stays visible, and no activity starts. The existing test, anAppTheBackendDoesNotKnowStaysOnTheLoadingView, pins down exactly this stuck state: it waits for the /apis/packages request, sleeps, idles the looper and asserts that loading is still visible. The fix is an else branch that hides loading and shows noInternet. The screen already has that try-again affordance, so reusing it beats inventing a separate error screen.

I'm rewriting the test as anAppTheBackendDoesNotKnowGetsTryAgain. It waits until noInternet becomes visible instead of sleeping for a fixed time. It then asserts that loading is GONE. It keeps the checks that no next activity was started and that "appData" was never stored in shared prefs, so the failure path still neither navigates nor persists anything.